The home search presenter is written against unclear short-named APIs: base classes from a `db` package, a disposable type `gc.b_2`, and single-letter stream calls `.i(...)` and `.a(...)`. This makes the code hard to read and keeps it from lining up with the named RxJava calls and `com.tsy.tsylib.mvp` presenter base that other presenters are moving to.

The keyword search, hot-game list and goods-by-id lookups should read as ordinary RxJava code on that shared presenter base. Behaviour must not change: lifecycle binding, the search-start callback and the loading dialog should work exactly as they do now.

Today `HomeSearchPresenter` extends `BasePresenter` from the `db` package and takes a `db.MvpView`. Each of its three requests (`searchByWords`, the hot-game request with the fixed key "index", and `loadGoodsById`) chains `.i(...)` with the activity's `bindToLifecycle()` and then `.a(...)` with a `BaseHttpSubscriber`. The `onSubscribe` overrides take a `gc.b_2`. From how they are used, `.i` plays the part of `compose` with a lifecycle transformer, `.a` the part of `subscribe`, and `b_2` the part of a disposable. The names themselves are unclear, and a reader has to work that out before anything else in the presenter makes sense.

The need is consistency. Other presenters such as `MineMoneyPresenter` and `CalviFenPresenter` are moving to `com.tsy.tsylib.mvp.BasePresenter`/`MvpView`, `compose`/`subscribe`, and `io.reactivex.disposables.Disposable`. This presenter should follow the same pattern. I am choosing `com.tsy.tsylib.mvp` for this file rather than keeping `db`. Some presenters, `OrderCommitPresenter` and `CapitalListPresenter`, are going to `db.BasePresenter` instead, so the project still has two presenter bases. I won't touch those here, but the split needs a look later.

The call chains need no reshaping. Each request swaps `.i` for `.compose` and `.a` for `.subscribe`, with the same lifecycle transformer and the same subscriber objects. No `subscribeOn`/`observeOn` is added, because these calls go through `ApiClient.getInstance()` directly, unlike the `createService` calls elsewhere that add schedulers explicitly. I'm assuming the `ApiClient` methods already handle threading as before, and I should confirm that. The two `onSubscribe` overrides switch to `Disposable`. This only compiles if `BaseHttpSubscriber.onSubscribe` takes that type, which it has to do for the other presenters anyway. `super.onSubscribe(disposable)` stays in both overrides, so whatever the base does with the disposable still happens.

The things most likely to break quietly are the override signatures and the view cast. If the parameter type doesn't match the parent exactly, Kotlin will reject `override`, which at least fails loudly. The `(mView as HomeSearchActivity?)!!` casts stay as they are. The constructor still accepts `MvpView?`, now from the new package, so `HomeSearchActivity` has to satisfy that interface. It's worth checking that the activity creates the presenter with a compatible view.

A test should check three things. Subscribing to a search calls `onSearchStart` on the activity. `loadGoodsById` shows "加载中..." when it subscribes and dismisses the loading on both completion and error. Each request is still bound to the activity lifecycle, so disposing the activity cancels the pending request. A clean compile of the module also confirms that the overrides and imports all resolve.